This activity and a few classes around it carry misspelled identifiers: the accumulated list field is spelled "Totle", the table-name array "Nmae…Arrary", and similar slips exist in the adapter, the database helper and the JSON utility (for example getMsgTye). Searching for these names is awkward, they look like mistakes to new readers, and the misspellings spread into log text. I want the names spelled correctly everywhere they occur, including the debug log strings that quote them, with no change at all to how the list screen loads, refreshes, marks items read or opens details.

The activity keeps two lists: mList, the raw result of a request, and a running list that the pull-to-refresh handlers build up. Case 22 clears that running list and refills it from the message payload, the other case appends to it, and both then hand it to mAdapter.setData. The item click handler indexes into it with arg2-1 to mark an item read and to build the intent extras for the "sstx" and "tzgg" details and the "wsdc" share screen. The field is spelled mTotleList throughout. Beside it, tableNmaeArrary holds the codes "tzgg", "sstx", "zxzc", "dbsx" and "zxxx", and the title lookup matches titleName against it to choose an entry from LeiXing and LeiXingXiangQing.

Nothing here is broken at runtime. The problem is readability and searchability. Anyone grepping for "total" or "tableName" misses these fields, and the typos invite more typos. The Log.e calls in the click handler also embed the misspelled field name in their message text, so the logs repeat the mistake.

I am treating this as a pure rename. mTotleList becomes mTotalList and tableNmaeArrary becomes tableNameArray at every use: the declaration, onResume, both handler cases, the adapter construction, the mark-all-read loop, the sstx, wsdc and tzgg branches of the click handler, and the title lookup. The log strings change to quote the new name, so that log output and source agree. I am deliberately leaving the pinyin names such as LeiXing and LeiXingXiangQing as they are. They are a naming style, not misspellings, and renaming them would widen the change with no gain in clarity.

The neighbouring files get the same treatment. The LieBiaoAdapter constructor parameter parsetemList becomes list. Its doc comment already says it keeps the caller's list by reference, which still holds, so passing mTotalList keeps the adapter looking at the same object. In LieBiaoDB, the local lage becomes largeCata in both cursor-reading methods, matching the column it reads. JsonUtil.getMsgTye becomes getMsgType. That method is public static, so its callers probably sit in other classes and have to be updated together, or the build fails. The two activity fields have no access modifier, so other classes in the same package could in principle reference them directly. That needs a look before I call the rename complete.

The edge cases are all about not changing behaviour. The clear-then-addAll ordering in the refresh case stays as it is. The arg2-1 offset in the click handler stays, as does the null check and length check on getfilePath before itemfileURL is set. The loop that walks the list to collect ids and receiverId also stays. Because only names change, the string values in the table-name array, their order, and their alignment with the two title arrays are untouched, so the title lookup still resolves the same index.

For verification, the main guard is that the project compiles, since any missed reference to an old name will fail the build. Beyond that, a check should confirm the list screen behaves as before. Loading more should append to the list, a pull-to-refresh should replace it, and tapping an item should mark it read and open details with the same activityId and opCode extras. Each table code should still show its matching title. Any code that parses message types should go through getMsgType and get the same results.